On the My Family screen, confirming two member removals before the list refreshes can remove the wrong member from the list shown. A member list that comes back without data also crashes the screen. Each confirmed removal should drop its own member, and a missing list should show no rows.

When the server answers "200" to a removal, the success callback calls memberList.remove(position). Here position is the row index captured when the row was bound. If two removals are confirmed back to back, the first success shifts every later row up by one. The second callback then removes whichever member now sits at its stale index, or it can run past the end of the list. Removing by the row's own object, familyJson, ties the removal to the member rather than to a slot. It also needs no re-lookup by id. I could reload the list from the server instead, but the code deliberately updates the local list in place, so I keep that.

Separately, getCount() calls memberList.size() directly. When the members request returns a bare "200" with no data, memberList is probably left null, so the call fails. Returning 0 for a null list covers this.

Tests should check two things. Confirming removals on rows 0 and 1 together should leave the server family empty and the list at zero rows. A dataless members response should show zero rows.